When several application files, or a war with nested jars, are turned into the bootstrap XML, a package that shows up again can end up under the wrong archive. Its classes get added to an element that already exists elsewhere in the document: a global-file jar such as the servlet API jar, an application file read earlier, or a different nested jar. The XML should show each archive with its own packages and classes, so every archive that contains a package gets its own element for it. Today the output misstates where classes live.

Today one list of package names, arrPackageNames, is used for the outer archive and is also passed down when extractJar reads a jar nested inside it. In extractMethods, a package already in that list is treated as existing, and its element is then found with getJarNode. getJarNode starts at the document root and walks every top-level jar element. That includes global-file jars imported earlier and application files read earlier in the same run. With isJarInherited it searches inside any child element named "jar". Without it, it searches packages directly under any top-level jar. The first element whose name matches wins.

That explains each of the misplacements above. Suppose two.jar holds javax.servlet.http after servletapi.jar has already been imported. Once two.jar lists that package and meets it again, the lookup can return servletapi.jar's element. A package p in both one.jar and two.jar can resolve to one.jar's element. Inside a war, the shared list means a package first seen in WEB-INF/classes counts as known when it turns up in a nested jar, so no new element is made. Two nested jars that share package q can likewise land in the same element. There is one more path. With isJarInherited, the else branch still matches package elements sitting directly under any top-level jar, so a nested jar's package can attach to the outer archive's element.

The fix has two parts. First, each nested archive gets its own fresh package list when extractJar is called. I cannot simply clear the shared list, because the outer archive keeps reading entries after the nested jar returns and still needs its own names. Second, the lookup must be limited to the element currently being built. getJarNode skips every root child except jarTag. With isJarInherited, it looks only inside innerJarTag. Without it, it looks only at packages directly under jarTag, never at nested ones. jarTag and innerJarTag are probably instance fields set while the XML is built. innerJarTag is appended to jarTag before extractJar runs, so the identity checks should find it. I should still confirm that jarTag is set to the current application file's element before extractMethods runs for top-level entries. I compare by node identity rather than by name, because two jars can have the same file name.

I also want to check edge cases. A package seen once still takes the create path, which is unchanged. A lookup that now returns null when it used to find something would be a bug. It should only happen if the list and the tree disagree, and a per-archive list is what keeps them in step. The comments describing packageNames, the root-level search, and getJarNode's Javadoc need rewriting to match the narrower scope.

A test should run the command-line main with two jars that share package p, where the second jar also contains javax.servlet.http. The output should keep servletapi.jar, one.jar and two.jar each with their own package elements and classes.

A second run should use a war with p in WEB-INF/classes and in a nested x.jar, and q in both x.jar and y.jar. Each archive should hold only its own classes. Comparing a compact rendering of the jar, package and class tree makes those assertions precise.